In the whiteboard export popup, choosing "PDF" does nothing on its own. It only notifies the listener and closes the popup, while "PNG" actually starts an export through the annotation manager. Each choice should start its own export, a PDF or the pages as PNG images. That way picking PDF produces a file without depending on whoever listens to the popup.

Right now ZmWhiteboardExportPopup.onClick handles tvExportPDF by calling mListener.onExportClick() if a listener is set and then dismissing. No export work happens there. The PNG branch fetches ZmAnnotationMgr.getInstance() and returns early when it is null, so the popup stays open and the listener is not called. It then goes through the manager. The asymmetry means PDF export silently relies on the listener. I'll make the PDF branch mirror PNG. It gets the manager, returns early if it is null, and calls getAnnoUIControllerMgr().onExport(0) before notifying the listener and dismissing. The PNG branch's comment then needs to say that either choice returns early without a manager. Keeping the work inside the popup is better than pushing it into every listener, because the popup already owns the PNG path.

The test should pin down which export each entry triggers. It should click tvExportPDF and expect the controller to record 0, then click tvExportPNG and expect 1. For that the controller needs a way to report the last export it ran, something like getLastExport(). That accessor probably still has to be added to AnnoUIControllerMgr. The PNG argument of 1 also needs a check against the existing PNG branch.